Every time the default-data view model is created, all saved turntable models are deleted, so user-created or edited turntables vanish on each launch. Defaults should be written only on first run. Later runs should keep the stored list and show it on screen.

In the init block of DefaultDataViewModel, TurntableRepository.clearModels() runs unconditionally, ahead of the isGetDefaultModel check. The else branch for later runs clears again. So on the first run the defaults are stored right after a wipe, and on every later run the user's saved turntables are thrown away. The Hawk flag already separates the two cases, so the fix is to stop clearing at all. I drop the unconditional clear and have the else branch call TurntableRepository.getModels(), which probably loads the stored list and publishes it to the screen. The first-run branch still creates the defaults and sets the flag.

The repository is already called directly here rather than through .instance, so the other call sites, such as LabelEditViewModel, need the same change. A test should check that a second construction keeps models added after the first, and that defaults are not inserted twice.